On a first start, the camera screen asks the user for its runtime permissions. The system dialog pauses the screen, and the screen treats that pause like leaving: it closes itself. The user never gets a working camera after granting, and the same happens when the capture button triggers the request. The screen should stay open while the dialog is up. Once every permission is granted, the camera should come up. If the user refuses, the screen should close as it does now.

Today onPause in CameraActivity releases the recorder and then the camera, cancels the timer, and always calls finish with the slide-down transition. That works for real departures. But the permission request made from ensurePermissionsThenSetup, or from the capture button when permissionHelper.getPermission returns false, shows a system dialog, and the dialog pauses the activity. So the screen finishes before the answer ever arrives. The cause is that onPause cannot tell a dialog pause apart from a real exit.

I'll add a permissionAsked flag. It is set in both branches where getPermission returns false, and onPause still releases camera and recorder but returns before finish while the flag is up. Releasing the camera there is still right, since a paused screen shouldn't hold it. Then I'll override onRequestPermissionsResult. It clears the flag. If the camera is still held, the pause never happened and there is nothing to redo. Otherwise it checks that the results array is non-empty and that every entry is PERMISSION_GRANTED. On a refusal it finishes with the same transition the pause used. When all are granted, it removes the stale cameraPreview from its container and calls setupCamera again, so the container does not end up with two previews.

The test should enable the camera feature, set up CameraActivity, and read the last requested permissions. It then pauses, grants them, delivers the result with Constants.REQUEST_CODE, and resumes. It asserts the activity isn't finishing and that the camera_preview container holds exactly one child.